FormFragment still reaches the shared LicenseRoute form model through the old access path (the holder field on LorroviaInternal and the old static accessor). That path is changing elsewhere, so this fragment needs to use the current one to keep building. Its registration and clearing behaviour should stay exactly as it is.

Right now, after setting the soft input mode, the fragment reads LorroviaInternal.companion. It then calls LicenseRoute.getInstance on it and assigns getFormModel() to formModel, but only when formModel is null, so an existing model is not replaced. onDestroy does the matching lookup and nulls formModel whenever it is non-null. LicenseRoute appears to now live under app.sdk rather than licensing. Its per-holder accessor is now of(...), and the holder is exposed as LorroviaInternal.w. The old names therefore probably no longer resolve here. I could add a getInstance shim that forwards to the new accessor, but that keeps two names alive for one thing. Updating the call sites is cleaner.

I only swap the access path and keep both null checks exactly as they are. onDestroy still clears the model even when another fragment set it. The inline comment already points this out, and it deserves its own look rather than being folded into this rename. I still need to check this file's LicenseRoute import and any other callers of getInstance or companion. A test should confirm that an existing formModel survives this fragment's creation and that destroying the fragment leaves formModel null.